The network check on NetWorkUtil is called `a`, which tells readers nothing, so call sites such as the push settings screen and the areas push adapter are hard to read. It should have a descriptive name that says it reports whether the network is available.

In UserPushActivity, both onPointContainerClick and onPushDialogConfirm start with a guard. If NetWorkUtil.a(this) returns false, they show the nonetotry toast and return without making a request, so the switch keeps its state. The explanatory comment even has to spell out "NetWorkUtil.a", which shows how little the name says. AreasPushAdapter's click handler uses the same call on its context. I'm renaming the method to isNetworkAvailable in NetWorkUtil rather than adding a wrapper alongside `a`. A wrapper would leave two names for one check, and callers would drift between them.

Because this is a pure rename, every caller has to move in the same step, or the build breaks. That covers this activity, the adapter, and any other uses, which I still need to find with a project-wide search. The comment in onPointContainerClick gets the new name too. Behaviour should not change: offline still means a toast and an early return. A test should pin that down, checking that no request is sent and the switch state is unchanged when the check returns false.